On the payment method screen, the loading dialog can stay on screen after a payment attempt has already failed. If the WeChat order request fails, or comes back with no data, or the Alipay order comes back empty, the spinner keeps showing and the user is stuck until they leave the screen. A null WeChat reply also fails without any message. Any failed order request should close the dialog and tell the user that payment failed.

Today `payDialog` is shown before `OrderPayApi.wxPayOrder` is called, and it is probably shown the same way on the Alipay path. It is only dismissed by the Alipay result handler or by `onStop`. In `onRespnse`, a null WeChat response for request 5 is dropped without any feedback. An empty Alipay `payInfo` for request 19 shows "支付失败" but leaves the dialog open. `onFailure` toasts the error for both request codes and never touches the dialog. The root cause is that the failure paths were never tied to dismissing the dialog. Only the "handed off to the payment SDK" path is expected to keep it up.

I'll dismiss the dialog in every failure branch instead of moving the dismissal to the start of `onRespnse`. A successful WeChat order should keep the dialog up while the SDK takes over, and closing it early would change that path. In `onFailure` I dismiss once at the top, which covers both request codes. For a null WeChat response I add an else branch that dismisses and shows the same "支付失败" toast the Alipay branch uses. The empty-Alipay branch gets a dismiss before its toast. Each dismiss checks for null first, to stay defensive. The comment next to the WeChat call needs updating so it says `onFailure` now dismisses the dialog too. Tests should check that the dialog is not showing after `onFailure` for both 5 and 19, after a null response for 5, and after an empty response for 19. They should also check that it is still showing after a valid WeChat response.